The audio plugin builds its player with a builder type named `CaptureSessionId0`. The name is unclear and has nothing to do with what the class does. Readers should see a plainly named ExoPlayer builder here, in line with other cleanup that is moving helpers to well-known names.

In `OriginalAudioPlugin`, a `TrackedAudioSource` is wrapped in a `ContextDataSource`. The code then creates a `CaptureSessionId0` from `appContext` and gives it a `SourceFactory` built on a `FormatterCache`. Calling `build()` on it yields a `PlayerController`. The class is used purely as a player builder, so its name misleads anyone reading the code. Related files are making the same kind of cleanup: `Executors2.direct()` becomes Guava's `MoreExecutors.directExecutor()`, and `Builder2` becomes `ImmutableList.Builder`.

I am renaming the type to `ExoPlayerBuilder` and leaving the call sequence as it is. The `setSourceFactory` and `build` calls keep their shape, so player construction should not change. The class declaration and every other reference to the old name also need renaming, and I still need to check those call sites. A compile is the main check. A playback smoke test should confirm that the player still receives the custom source factory.